In the date helper, `isToday` and `getToday` keep the current date in a variable called `tomDate`. That name suggests tomorrow's date, which misleads anyone reading the code. The local should be named for what it holds, and behaviour should stay exactly as it is. Similar misleading names elsewhere in the app are being tidied in the same pass.

Both `isToday` and `getToday` format `Calendar.getInstance().getTime()` with a "yyyy-MM-dd" `SimpleDateFormat` and store the result in `tomDate`. Nothing moves the calendar forward, so the value is today's date. The name was probably copied from the tomorrow-related code just below, since `isTomorrow` follows these methods. A reader of `isToday` could easily think it compares against tomorrow. I'll rename the local to `today` in both methods.

This is a pure local rename, so there are no callers or signatures to update. The comparison in `isToday` stays the same: it takes `time` up to the first space and checks it for equality. It also keeps its existing edge case, where a `time` with no space makes `indexOf` return -1 and `substring` throw. I'm leaving that alone because it is outside this rename. A test only needs to confirm that `getToday` still returns the current date and that `isToday` accepts a "yyyy-MM-dd HH:mm" string for today and rejects one for another day.